On the status detail screens, tapping download shows "Saved" even when saving fails. When the copy throws, the user sees the error message and then a "Saved" toast as well. Delete has the same flaw: it says "Deleted" and closes the screen even when the file could not be removed. Each message should report what actually happened, so users are not misled into thinking they have a copy or have freed the file.

In DownloaderImageDetails the save handler shows the "Saved" toast in a finally block. It therefore runs whether or not the copy and the MediaStore insert succeeded. When an IOException is caught, the error toast is shown and then "Saved" right after it. The fix is to show "Saved" as the last statement of the try block, after the insert, and to drop the finally block, so that the catch branch shows only the error. The ad that follows the save attempt stays where it is. Delete has a similar issue: it checks fileA.exists(), calls delete() and ignores the boolean it returns, then shows "Deleted" and finishes 500 ms later. I'll put the delete result into the condition, so that a failed delete is ignored the same way a missing file already is. I'll update the comment to match.

DownloaderImageDetBusiniess and DownloaderVidDetails use the same patterns, so they need the same edits to stay consistent. A test should open both image screens on a file, remove the file, tap DownloadFab, and assert that exactly two toasts appear in total and none reads "Saved".